When a user changes the language from Settings and taps Done, a new main screen opens, but the older screens from the back stack stay behind it. Those screens still show the previous language, and Back returns to them. Opening from Settings should leave a single fresh main screen in the new language.

Right now the Done action saves the picked language to preferences and calls SystemUtils.setLocale. It then starts either TutorialActivity, when openedDirectly is true (first run), or MainActivity, and finishes the language screen. In the Settings case a plain intent is used, so the new MainActivity is stacked on top of whatever was already open. That probably includes the old main screen, which was built with the previous locale and which Back brings back. Finishing only the language activity leaves those older screens in place.

My fix is to build the intent first and, only when openedDirectly is false, add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That restarts the main screen in a clean task. The first-run path to the tutorial stays the same. A test should open the language screen from the Settings card and press Done. It should then check that the next started activity is MainActivity and that its flags are exactly NEW_TASK | CLEAR_TASK.